When a screen is paused while its requests are in flight, such as a refresh sent just as it goes to the background, the answers are lost and any follow-up requests never go out. Answers should still reach a paused screen. A closed screen's pending requests should be dropped.

BaseActivity holds a RequestManager field. Today it sets that field to null in onPause and takes it again when the screen returns. RequestManager.getInstance with another context releases the old manager. So a screen that refreshes and is then paused can lose the answers, or can fail to send the requests they chain, probably because the chained call has no manager to go through. The home screen refresh can hit this when the user steps away briefly. I'll keep the field while the screen is paused. I'll override onDestroy instead and call requestManager.release() there, so that a closing screen drops its pending requests. Since the field is no longer nulled, release() assumes it was set when the screen started. That needs a check, and so does whether release() on a manager already released by another screen's getInstance is harmless.

I'll also rewrite the field's comment so it says the manager is kept while paused, taken again on return, and released on close. The test should drive the home screen through pause, resume and pause before the answers arrive, and check that the quota still shows. It should then destroy the screen with a refresh in flight and let both hops of the chain come due, checking that nothing reaches the closed screen.